The team statistics screen's view contract exposes the team id through an oddly named getTeamId2, and the presenter's run-statistics loader labels its parameters month, teamId, pageNo, which probably mismatches what they carry. Clearer, accurate names are wanted so callers pass the right values.

Right now loadTeamStatistics reads the team id through view.getTeamId2() into a variable called key and hands it to teamStatisticsModel.loadData along with the page index. The "2" suffix and the name "key" hide that this is just the team id. I'll rename the method to getTeamId on TeamStatisticsListView, update TeamStatisticsFragment's override, and use a teamId local in the presenter. Other implementers of that interface, if any, would need updating too; that still needs a look.

loadRunStatistics declares (month, teamId, pageNo) and forwards them in the same order to loadRunDataStatistics. I believe the slots actually mean page number, team id and a type, so I'll rename them to (pageNo, teamId, type). Order and types stay the same, so behaviour does not change. Existing callers still need checking to confirm they put the page number first and the type third. A test should confirm that each argument reaches the model unchanged and in the same position.